In the settings "scan models" dialog, tapping one of the found models stores the choice, but the dialog stays open. The user then has to dismiss it by hand. Picking a model should both store the selection and close the dialog in one tap.

When the scan state is ScanState.Found, the dialog renders one textButton per model. Each button's click handler only calls onPickModel.invoke(model). The closing action, onDismissScan, is wired only to the separate action button at the bottom. So after a pick, the scan state stays Found and the dialog keeps rendering. I could make onPickModel itself reset the scan state, but that callback probably has other callers and is about storing the model, not UI flow. Chaining the dismissal here keeps the concern local. The handler will invoke onPickModel and then return onDismissScan.get(). The Supplier2 shape seems to expect a return value, so passing the dismiss result through fits.

The order matters: store first, then dismiss, so the choice is not lost if dismissal resets state. A test should check that tapping a model results in exactly one onPickModel call with that model, followed by one dismissal. It should also check that the standalone dismiss button still closes the dialog without picking anything.